FinishTransactionOperation throws business errors using bare numeric codes, 10288, 10307 and 10159. A reader cannot tell what each rejection means without looking the code up, and the same numbers are repeated in other operations and rules. The throw sites should say which error they raise in readable terms. The codes callers receive must stay exactly the same.

When FinishTransactionOperation closes a transaction it can reject it in three places, each by passing a bare integer to BcBusinessExceptionFactory.create. A tender adjustment that does not have exactly two payments gets 10288. A BUDGET ticket with no customer gets 10307. A BUDGET ticket whose absolute total equals DecimalNumber.ZERO gets 10159. Nothing at the call site says what these numbers mean. AutoCancelTransactionOperation, ValidateBasePaymentRule and MakeStockReservationRule use the same numbers, so they also have to stay consistent with each other. I will replace each literal with the matching named constant on com.norvimex.bridge.bcore.business.ErrorCodes and add that import. The mapping is CANNOT_FINISH_TENDER_ADJUSTMENT_WITH_ONLY_ONE_PAYMENT for 10288, CANNOT_FINISH_TRANSACTION_WITHOUT_LINKED_CUSTOMER for 10307 and TICKET_TOTAL_AMOUNT_IS_ZERO for 10159.

I prefer one shared constants class over private constants in each class. The same codes repeat across operations and rules, and one central name keeps them in step. The conditions do not change: the payment count is still compared with `!= 2`, and the zero check still uses the absolute value. The constants must keep exactly the old numeric values, or the error messages would change. I still need to check that ErrorCodes defines all three with those values. A test should trigger each of the three rejections and assert that codes 10288, 10307 and 10159 are still returned.